When the home feed reaches the end and the next page comes back empty, the list asks for that page again as soon as the same scroll position is reported. It keeps hitting the backend for nothing. At an unchanged scroll end it should ask only once. The footer's load-more should still retry.

Today `rollbackPage` in HomeFragment does two things. It steps `currentPage` back by one, and it also lowers `lastScrollEnd` by one so that the same scroll position differs from the mark again. That second step is the cause of the problem. After an empty next page rolls back, the next `onScroll` with the same visible and total counts no longer matches the mark, so it triggers another request. The same empty page is fetched over and over. The fix is to keep the mark as it is and only decrement the page. The footer's load-more doesn't depend on the scroll mark, so it still lets the user retry on purpose. This is probably why I don't need a separate "retry allowed" path.

The test pins down this behaviour. It starts home and waits for the adapter. It scrolls to the end (0, 7, 7) and checks that `currentPage` becomes 2. It then waits until `canLoadMore` is true and the page has rolled back to 1. Finally it scrolls to the same end again and asserts that the page stays at 1, which shows no second request went out.